The parameters of PushQueries.sendPushOk have misleading names. The second parameter is called androidID, but it is passed into DeviceNotifBody as the notification identifier. The manager parameter carries a member-style "m" prefix. Rename both so callers and readers can tell what the method sends, with no change in behaviour.

Today sendPushOk takes a Context, a String named androidID and a RestfulManager named mRestfulManager. It builds a UserApiService, reads the registration id through AppHelper, and wraps the string, the registration id and a zero byte in a DeviceNotifBody. It then POSTs that body to the push_ok endpoint and hands the resulting ServiceQuery to the manager. The string sits in the body next to the registration id, and I believe it identifies the notification being acknowledged rather than the device. So androidID probably misleads readers. The "m" prefix is a field convention and does not fit a method parameter.

I'm only renaming the parameters, to notificationId and restfulManager, and updating their two uses inside the method. Java callers pass arguments by position, so the public signature and call sites stay the same. Nothing else needs changing, and any existing test still holds: the body gets the passed string and the query is added to the given manager.